Several test classes each hand-roll the same steps: start MainActivity, click a bottom tab, idle, and sometimes open an entry and read the screen title. The copies have drifted slightly apart. They should share one helper so tests stay consistent and shorter.

In SettingsTest, the settings() helper starts MainActivity with an ACTION_MAIN intent, performs a click on the rb_my radio button, idles, and returns the activity. MainTabsTest has the same logic as a private tab(int) method, along with an open helper and a title reader. StudyContentTest has its own open and title. ToolsTest goes through a check(main, R.id.rb_four) helper instead of a click. Because each copy lives in its own test class, a change to how the app's start or tab switching is driven would have to be made in every copy.

I'm moving the tab-switching sequence into TestSupport as tab(int). Next to it go open(radio, entry, cls) and title(Activity), so every class calls one version. SettingsTest then becomes a one-line delegation and no longer needs the Intent import. I'm keeping settings() as a thin wrapper so its callers don't have to change. StudyContentTest keeps its instance-level tab, because that one acts on an already-started main. The existing tests should pass unchanged, which shows the sequence behaves the same.